Several UI fragments do not compile because they refer to the log category enum by a dollar-sign name, `PLog$LogCategory`, both in their imports and at every logging call. The compiler looks for a top-level class with that name and finds none, because the category type is nested inside `PLog`. This blocks the build for the belte-van, coloring and artwork social fragments and the artwork comment list. The wanted result is that these files reference the category the normal Java way and build cleanly, with every log call keeping its tag, level, category (UI) and message.

Today this fragment imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to `PLogger.logWarning`, `logError` and `logDebug`. That covers the fallback paths in `getBelteVanPageItem`, the null check in `requestBelteVanRefresh`, and both branches of `onCreate`. Every call uses the tag string "com.sec.penup.ui.beltevan.social.e" and the UI category. The logic around the calls is sound. The problem is only how the category type is named.

A `$` is a legal identifier character in Java, so `PLog$LogCategory` parses. It resolves as a top-level type called `PLog$LogCategory` in that package, though. The category is declared as a member of `PLog`, so in source it has to be written `PLog.LogCategory`. The dollar form is the nested type's binary name, which the compiler does not accept as a source reference. That means the import fails and every use fails after it. The coloring, artwork base and comment list fragments have the same fault, so I am fixing them together. Otherwise the build stays broken in one of them.

I see two ways to fix it. I could import the nested type directly as `com.sec.penup.common.tools.PLog.LogCategory` and write `LogCategory.UI`, or I could import `PLog` and write `PLog.LogCategory.UI`. I am choosing the second. It keeps the owning class visible at each call site, which matters because "LogCategory" alone says little about where it comes from. It also matches what I am doing in the sibling fragments. `ArtworkSocialFragmentBase` stores the category in a local variable of type `PLog.LogCategory`, and that declaration reads naturally with the qualifier. A single `PLog` import is also less likely to clash with any other `LogCategory` name in the project.

Apart from the type name, each call stays the same. The tag strings, message texts, log levels and the `Log.getStackTraceString(new Throwable())` payloads stay as they are. In this file the control flow does not change either: the parcelable key "social_item", the `BelteVanCommentController2` construction, and the synchronizer checks are all left alone. I also need to make sure `PLog` itself is not already imported under another form, and that nothing else in these files uses the dollar spelling for this type. Any leftover reference would keep the file broken.

Other dollar-named types are used nearby. The comment list fragment imports `DetailConstants$ReplyListRequestType`, for example. If that is also a nested type, it has the same problem and will need the same treatment. It is outside this fix, but it still needs a look, along with the other files changing alongside these that I am not covering here. A project-wide search for `$` in import lines and qualified names would show how far this goes.

For verification, the main check is that these fragments compile. Beyond that, a test should confirm that the fallback paths still log at the expected level with the UI category. For instance, calling `onCreate` with no synchronizer and no "social_item" argument should produce the two warnings followed by the "Failed to get BelteVanPageItem." error. Calling `requestBelteVanRefresh` with no item should log "BelteVanPageItem must not be null!!!" and must not touch the observer. When a synchronizer is present, only the debug line should be emitted.